In the hero book list, two things go wrong. When loading the next page fails, scrolling again skips that page instead of retrying it. Cover images also load only while the list is moving and stop when it comes to rest. Failed pages should be retried, and images should load once scrolling stops.

Today showLoadFailed only updates the views, starting with hiding titleView. It never touches pagination. The page index is probably advanced before each next-page request, so after a failure the next load asks for the page after the lost one, and that page never appears. I'll step pagination.pageIndex back by one inside showLoadFailed. I'll only do it when not refreshing, when pagination isn't null, and when pageIndex is above 1. That keeps a failed refresh or first-page load from dropping the index below the first page. The tricky part is checking where pageIndex gets incremented, to be sure it happens exactly once per next-page request before the failure path runs. A test should fail page two and confirm the retry asks for page two again, and should confirm a failed refresh leaves the index alone.

The scroll listener has its image calls inverted. SCROLL_STATE_IDLE calls pauseRequests, while TOUCH_SCROLL and FLING call resumeRequests. The usual pattern is the reverse: pause while the list moves, resume at rest. I'll swap the calls for all three states and leave the default case as is.